MainModule no longer fits the reworked fragment base class that the other modules now follow. Its lifecycle hooks, close call and id getters need to match that class so it starts, closes and handles the back key like QuickChargeModule does. On close, it must return to whatever screen was current before it opened.

MainModule still overrides the old hooks: onPause, initFunction, shutDownFunction, getModuleId and getStartTime. It closes itself with close() on event 2162692, and it fills startTime from AppConfig.currentTime(). BaseFragment now declares onEnter, onExit, getStateId, getDuration and onBackPressed, plus start() and finish(). finish() makes getDuration() the current screen again. So startTime has to hold the screen id that was current when onEnter runs, not a time, and that means reading AppConfig.getCurrentScreen(). The name getDuration is unclear for this, but I keep it because the base class defines it.

I am mapping each hook one to one, the same way QuickChargeModule does. The empty onPause body becomes an empty onBackPressed, so the back key still does nothing here. onEnter keeps the getDialog().requestClose() call. A test should check that start() then finish() puts the previous screen id back as current. It should also check that the 2162692 event takes the module off the controller's fragment list.